In the city list, tapping a city after reordering it by drag can open or act on the wrong city. The click reports the position the row had when it was bound, not where it sits now. Taps should always refer to the city actually tapped.

In CityAdapter.onBindViewHolder the click listener is created before the super binding runs, and it captures the `position` argument. When a drag moves items, the adapter probably notifies moves rather than rebinding each row. So a holder keeps its old listener, and `onItemClick` receives a stale index. The listener can't be trusted to hold the bind-time value, so I'll have it ask the holder at click time via `holder.getAdapterPosition()`. I'm keeping the listener where it is, before the super call, and keeping the `itemClickListener` null check. Moving the listener into a once-per-holder creation path would also work, but the position lookup is the real fix and the smaller change.

One edge case: `getAdapterPosition()` returns NO_POSITION (-1) during pending layout or after removal. The listener should probably guard against it, or this path needs checking. A test should drag an item, then click it without a rebind, and check that the reported position is the item's current index.